The camera controller's naming is misleading. It holds a SettingsStore, the app's stored preferences for phone altitude and camera field of view, but the field and methods call it "telemetry": attachTelemetry and saveToTelemetry. Readers expect sensor or usage reporting from that word, not saved user settings. The names should say what the object really is, a settings store, so the code in the activity's startup and onPause reads correctly. Behaviour must stay exactly as it is: the same values are loaded on attach and written back on pause.

CameraController is a singleton. The static attach method takes a SettingsStore and stores it in a field. It then seeds altitude from getPhoneAltitude and fov from getCamFov, and rebuilds the projection straight away, because setFov only stamps fovTime. Later, the save method writes "PhoneAltitude" and "CamFOV" back with putFloat, but only if the store is non-null, so calling it before attach does nothing. All of this is about persisted preferences, yet everything carries the name "telemetry", which suggests something else entirely.

I'm renaming the field to settings and the two methods to attachSettings and saveSettings, and updating the comment that mentions the attach method. I'm not adding an interface or wrapper. The store is already a SettingsStore, so only the names are wrong, not the structure. The keys, the null guard, and the call to updateProjection stay exactly as they are. The activity calls both methods, in onCreate and onPause, so those call sites must change in the same step. I still need to look for any other callers elsewhere in the project.

While I'm in the file, I'll also tidy the view-matrix path. It keeps a local SensorHub variable only to call computeMatrix on it. Chaining the call from SurveyorApp's getSensorBackend removes that local and the now-unused import. The recompute still happens only when sensorTime is newer than matrixTime. No logic changes here, so the test is a regression check. Attaching a store should yield its altitude and fov with the projection already built. Saving should write both keys. Calling saveSettings on a controller that has never been attached should write nothing.